When a DDL statement fails in the test table setup of TestDictAufgabeTable, for example because the table or index already exists, the JDBC Statement is never closed. The leak can pile up across test runs or a shared connection. Statements should be released even when execution throws.

The table-creation method and the private `execute` helper both take a Statement from `con.createStatement()`, call `executeUpdate`, and then call `close()`. If `executeUpdate` throws a SQLException, the exception goes past the `close()` call. The Statement stays open until the connection goes away, or until the driver or GC gets to it. Against a persistent or pooled test database that leaks cursors and resources. The fix is to wrap the `executeUpdate` in try/finally so that `close()` always runs while the original exception still propagates.

Try-with-resources would be shorter and would attach a close failure as a suppressed exception. I'm keeping the explicit try/finally to stay close to the existing style and to avoid relying on the project's language level, which I haven't confirmed. One edge case is that a `close()` that throws inside finally would mask the original error. I accept that for test setup. `createIndex` and `seedData` probably go through `execute`, so they benefit as well. A test could issue a failing statement and check that the Statement ends up closed.